The activities no longer agree with the base activity and the shared title bar. Hook names vary between `restoreState`, `initViews`, `bindLayout` and `setupViews`, and back-button ids vary between `backIcon`, `ivBack`, `btnBack`, `backButton` and `icon`. Each screen should use the one current name so the project builds and back navigation works everywhere.

In this question detail screen, `restoreState` is overridden and forwards to `super.restoreState`. Only after that call is the `lead_question` read back from the bundle. The title bar's back view is reached as `backIcon`. The other screens use several different names for the same hooks and the same title-bar views. The cause is probably that the base activity now exposes `restoreUser`, `initView` and `initData`, and the shared title-bar layout now names its views `titleText` and `backImage`. Old names then either fail to compile as overrides or point at binding fields that no longer exist.

I am renaming to match rather than adding aliases in the base class, because every other activity moves to the same names. Aliases would only keep the split alive. The saved question must still be restored, so `restoreUser` has to be called on restore, and I need to check that in the base activity. A test should rotate the screen and confirm the question survives. It should also confirm that tapping back finishes the activity.